The receipt renderers (cash-closing report, test page, sale receipt) call the ESC/POS alignment command with bare numbers like 1 and 0. A reader has to know the ESC/POS codes to see that these mean centre and left, and one renderer even needs a comment to explain them. I want these calls to read by intent, so the layout code explains itself and stays consistent across all renderers.

In RenderizadorFechamentoCaixa, ComandosEscPos.alinhar is called three times with literals. It gets 1 before the header (name, CNPJ line, address), 0 before the separator, and 1 again before "FECHAMENTO CONFERIDO". Output is correct, but the numbers are magic. RenderizadorCupom has the same pattern plus a comment explaining that 1 centres and 0 goes back to left, and RenderizadorPaginaTeste does it too. The fix is named constants on ComandosEscPos, ALINHAR_CENTRO and ALINHAR_ESQUERDA, used at every call site. I prefer that over adding methods like centralizar()/alinharEsquerda(), because it keeps alinhar's existing signature and touches nothing else. The Cupom comment can then lose its mention of the raw codes.

The bytes sent to the printer must not change. The constants have to hold exactly 1 and 0, and this file calls alinhar at the same points with the same meaning as before. I should grep for any remaining alinhar calls with literals so all renderers agree. If a right-alignment value is ever needed it can be added the same way, but this file doesn't use one. A test should render a closing report before and after the switch and assert the byte arrays are identical, or at least that the centre and left alignment sequences appear around the header and before the closing message.